The main activity is hard to follow because many local variables and parameters have throwaway names: `btn`, `idx`, `r`, `url2`, `data1`, `file`/`file2`, `str`, `sdDir`. There is also a local named `selectTab` that shadows the `selectTab` method it is passed to. Reading what each block does means tracing every value back to where it came from. Please give these names that say what they hold, and drop pointless temporaries, so the class is easier to maintain. Nothing the app does should change: same calls, same order, same arguments. Other files are getting the same treatment.

Right now `MainActivity` works, but its locals carry names that explain nothing. The hidden quick button is held in `btn`. The integer read from the tab JSON and handed to `openBarcodeScanner` is `idx`. The ringtone is `r`, the browser link is `url2`, and the scroll payload is `data1`. In the event handler, the tab index pulled from `commonEvent.payload` is stored in a local called `selectTab` and then passed to the method `selectTab(...)`. That compiles, but reading it makes you stop and sort out which one is which. In `clearAppCache`, `file` and `file2` hide the fact that one is the cache directory and the other is its parent, the app directory.

The fix is renaming only. I use names that match each value's role. `quickButton`, because it is looked up by `R.id.main_btn_quick`. `scanMode`, because the value selects how the barcode scanner opens; that is my reading of its use, and I should confirm what `openBarcodeScanner` does with it. `ringtone` and `linkUrl` describe their values. `scrollData` matches its type `ScrollData`. `tabIndex` ends the clash with the `selectTab` method. `cacheDir`, `appDir` and `childName` explain the deletion loop.

For `clearCacheFiles`, the parameter `sdDir` suggests external storage, but it falls back to `getCacheDir()` and is reused for each subdirectory on recursion. A plain `dir` is more accurate. I rename it everywhere it appears in the body, including the reassignment when it is null.

One spot is more than a rename. In the alarm-enable branch, a `String value` is assigned from `AlertManager.F("")` and used only once, in `loadUrl`. Inlining the call removes the temporary. The call still runs once, in the same place, inside the same null check on `getWebView(TAB_TODAYPARK)`, so behaviour is unchanged. I leave the other temporaries alone because each is used more than once or makes a step easier to read.

I could go further, for example pulling the `WebViewManager.getInstance().getWebView(...)` lookups into locals, or tidying the mixed tab and space indentation. I am not doing that. It would make the change harder to review as behaviour-neutral and would mix style fixes into a naming cleanup. The encoded string calls through `RGBtoYUVConverter.F` and `AlertManager.F` stay exactly as they are.

Every renamed identifier is a local or a private parameter, so nothing outside this class can refer to it, and no other code needs to change. Related renames are happening in other classes, such as the dialog helper, the intro screen and the application class, but they are separate. I still need to check that none of the new names collide with a field in `MainActivity` or `BaseActivity`, especially `tabIndex`, `scanMode` and `dir`. If one did, a local would quietly shadow it and could confuse later readers. Since these are short-lived locals, a hidden field would not change behaviour today.

No new tests are needed, because nothing observable changes. The existing checks should still pass. A deep link to the scan host should still open the scanner with the JSON value when `barcodeReady` is true. The tab-select event should still select and reload the same tab. `clearAppCache` should still delete every child of the app directory except the excluded entry. A clean compile is the main guard here, since a missed rename would show up as an unresolved symbol.